The view holder in the community contributor adapter declares each bound view and dimension twice: once as a separately named delegate field, then again as the property that delegates to it. The same pattern shows up in the follow-discovery item view and the followers view. The extra fields clutter these classes and add names that nothing else reads. Each binding should become a single declaration that behaves exactly as it does now.

Right now the view holder stores the result of each bindView or bindDimen call in a private field such as titleTextViewDelegate or avatarSizeDelegate. It then declares the real property, for example titleTextView, as "by" that field. The title, subtitle, avatar and follow button views are bound this way, and so are the avatar size and border thickness dimensions. In each pair the delegate field's only job is to sit behind the "by". That is why I believe the separate names add nothing, though I should confirm no other code in the class reads them before dropping them. Kotlin lets the delegate expression go straight after "by". With the property type declared explicitly, bindView's type parameter can be inferred from TextView, FLMediaView or FollowButton, so the explicit generic argument isn't needed either.

The lazy, first-access behaviour should stay the same, because the same delegate object is still created once per holder. I only remove the field that named it. I'm applying the same cleanup to FollowDiscoveryItemView and to the lazyString pair in FollowersView so the style stays consistent. No new test is really needed. UI or instrumentation coverage that binds a contributor row and checks the title, subtitle, avatar and follow button would confirm that the views still resolve and the dimensions still load.